The row and cell factories built on the shared recycler adapter library are hard to read and maintain. Their base classes, the methods they override and the helpers they call all have one- or two-letter names. In each holder several different overrides are all called `a`, so it is hard to tell which one accepts data, which builds the holder, which configures views and which binds. I want those library types and methods to have descriptive names, and every factory that uses them brought in line, with no change to what any screen does.

Right now RelatedAppsItemFactory extends `me.evdanor.a.t` and overrides two methods, both named `a`. One takes an Object and accepts only an AppListResponse. The other takes a ViewGroup and returns a holder. The inner RelatedAppsHolder extends `me.evdanor.a.s`. Its `v()` looks up the title TextView and the HorizontalScrollRecyclerView through `c(id)`. `a(Context)` sets the title colour and a horizontal LinearLayoutManager. `a(int, Object)` does the bind: it shows or hides the row through the inherited field `a_3` and fills a `me.evdanor.a.r` adapter through its `a(factory)` method. Nothing in these names says what each callback is for. In the holder, `a(Context)` and `a(int, Object)` differ only by their parameters.

The cause is simply the library's naming, and it affects every subclass equally. AppSetRecommendItemFactory, SnapshotsItemFactory and SkinItemFactory follow the same pattern, and SnapshotsItemFactory also reads the bound item through a field named `n`. I plan to rename the library itself. The factory base becomes RecyclerItemFactory with `accepts` and `createHolder`. The holder base becomes RecyclerItemHolder with `onFindViews`, `onConfigViews`, `onSetData` and `findViewById`, plus the fields `rowView` and `itemData`. The adapter becomes ItemRecyclerAdapter with `addItemFactory`. Then I update every subclass to match. I considered adding well-named methods that forward to the old ones, or adding comments on each override. Both options keep two vocabularies alive, and the single-letter overrides would still be what subclasses have to implement. A straight rename leaves one name per concept.

Because the base method signatures change, every subclass has to move in the same step, or those subclasses stop compiling. That includes the shown factories and other factories in the project that still need a look. The `@Override` annotations help here: any subclass method I miss or misspell fails at compile time instead of silently becoming an unrelated method that the adapter never calls. SkinItemFactory imports `s` and `t` directly, so its imports need updating as well as its declarations. I will also search for places that construct the adapter or call `addItemFactory`-style registration outside the factories.

The behaviour of this file must stay identical. The row becomes visible only when the response is non-null and `hasApps()` is true, and is GONE otherwise. The HorizontalAppItemFactory and its click listener are still created once per holder. A fresh list adapter is still created on each bind and given the reused item factory. On a click, the listener still starts AppDetailActivity first, then records the click through PageEventBuilder with stat position 1, then sends the "app_relative" event using the row view's context. The event value "app_realtve_click" is analytics data, so changing its spelling is outside this rename and I will leave it as it is.

One subtle point is the anonymous listener's reference to the row view. Today it reaches the outer holder's inherited field `a_3`. After the rename it reaches `rowView`. The anonymous class has no field of that name itself, so the reference still resolves to the holder's row. The same applies to `itemData` in the snapshot scroll listener.

For verification, the first check is that the whole project compiles. After that, a test should confirm the following. An AppListResponse is accepted and other objects are not. Binding null or an empty response hides the row, and binding a populated one shows it with the adapter attached to the recycler view. Binding twice reuses the same item factory but installs a new adapter. Tapping an item opens the detail screen and sends the related-app event. The analogous accept rules for app sets, snapshots and skins should also be covered, because their subclasses change alongside this one.